The audio list gives no way to manage the offline cache for individual tracks. When I long-press a remote track, I want to be offered a download if it isn't cached yet. If it is already cached, I want the option to remove it from the cache instead. Every track should also offer a rewind option. The list itself should stay current: when the cache finishes loading, or a track is downloaded or deleted, the rows should redraw on their own without leaving the screen. As it is, cache state is invisible and can't be controlled per track.

Right now the context menu in this activity builds its entries (share among them) for the long-pressed row, but nothing there reflects the cache. There is already an Audio63359$AudioCacheServiceReceiver class, but its onReceive does nothing and the activity never registers it. So cache broadcasts are dropped and the rows keep showing stale state. The activity does hold an audioCacheService field and an isCached(uri) check, so the information is available. It just isn't surfaced.

In the context menu, once the item is non-null, I'll branch on item.isDownloadable(). A cached item gets a "delete cached" entry in group 19 and an uncached one gets "download" in group 12, so the two are never offered together. Rewind goes in group 18 for every item, downloadable or not. Using group ids follows the pattern the other menu entries probably use. The selection handler still needs a look to make sure it actually dispatches groups 12, 18 and 19. For refresh, I'll register the existing receiver in the same place the other receivers are set up. It will listen for the AudioCache LOADED, DOWNLOADED and DELETED actions with the default category. I'll guard it with a null check, as is done for setRingtoneReceiver and playlistManagerReceiver, and unregister and null it where playlistManagerReceiver is torn down. Registering it before updateSeekBar keeps the existing comment true that the receivers are listening first. The receiver's onReceive will call notifyDataSetChanged on the list adapter and skip the call when the adapter is null.

Tests should check the menu: a downloadable uncached item offers download, a cached one offers delete, and a non-downloadable item offers only rewind. They should also confirm that each of the three broadcasts refreshes the list and that a stop/start cycle registers exactly one receiver.